Several test helper classes each carry their own copy of the same recursive "find the shown view with this exact text" search, under different names: withText, byText, shownText and findText. That makes it easy for the copies to drift apart, and it leaves the lookup behaviour unclear from one test to the next. We want one shared lookup that all the test helpers use, with the same behaviour as today.

In this class, withText walks the view tree depth-first. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the given string exactly, which includes buttons, since they are TextViews. Otherwise it recurses into ViewGroup children in index order and returns the first match. FormDriver.byText, Screen.byText, StoredConfig.withText, UiDriver.shownText and ContentScreensTest.findText are the same algorithm. AppRunner already holds shared helpers such as visibleTexts and idleUntil, so I'm moving the single copy there as a public static withText. Its body stays identical, so no test should behave differently. I'm not having the other helpers delegate to UserActions.withText, because that would make unrelated drivers depend on a tap-helper class.

Removing the public UserActions.withText and Screen.byText breaks any outside caller. StartTest uses Screen.byText and needs pointing at AppRunner.withText. Other callers of UserActions.withText still need a search. The callers in tapText and tapTab here switch over, and UiDriver's waitForText lambda does too. The TextView and ViewGroup imports may become unused here and should probably be cleaned up. The existing tap and tab tests are the check: they should pass unchanged, including the cases where hidden views are skipped and the first match in layout order wins.